The Devices tab's view model is called HomeViewModel2, which says nothing about what it does and is easy to confuse with the real home screen model. Give it a name that reflects its role as the Devices tab's catalog model, everywhere it is referenced.

The view model behind the Devices tab holds the device catalog (a CatalogState flow) and the printer-open state, yet it is called HomeViewModel2. In this file, RefreshFunction keeps a typed receiver field, and both switch branches (variant 0 and the default) copy it into a local of that type before they read the Composer. The name is misleading, so I am renaming the class to DevicesViewModel and changing nothing about how it behaves.

A plain rename reaches every reference. Here that means the receiver field and both locals, and the changed-mask check stays untouched. Elsewhere it means CatalogRefreshJob's owner, ServiceFactory case 15, the provider field and its map key in HiltViewModelMapModule, the key set in HiltComponentHolder, and the router comment. The string keys have to change together or view-model lookup probably fails at runtime. A test should check that the Devices tab still obtains its view model and can refresh.